When a verse's audio download is started from the activity instead of from the overlay's download button, the download begins, but the overlay still shows the plain download button instead of the progress ring. The overlay should show the ring no matter how the download was triggered.

In the activity, when a verse is selected and its audio_track is found for the reciter stored under OverlayBarsFragmentBase.ReciterID, the code calls DownloadManager.getInstance().download(this, audio_track) and stops there. The overlay never learns that a download began, so its download button keeps its idle look. When the user taps the button itself, the button probably swaps itself for the progress ring. This activity path skips that step, so the two paths disagree.

The smallest fix is to follow the download call with overlayFragment.initializeDownloadButton(), which likely reads the download state again and shows the ring. I guard it with a null check because the overlay may not be attached. I add the call only when audio_track is not null, so the error-log branches stay as they are. I still need to check that initializeDownloadButton is reachable from here and that it already sees the new download state at the moment it is called. A test should start a download through this path and assert that the ring is shown in place of the button.